The status-bar spacer that ToolbarPreferenceFragment adds to the app bar builds its layout params with a bare -1 for the width. Readers have to know that -1 means "match parent". The width should be stated in a self-explanatory form so the intent is clear, with no change in behavior.

Right now the fragment creates an ImageView spacer and gives it layout params of width -1 and height equal to the status_bar_height dimension. The height falls back to 0 when the identifier lookup fails. It then inserts the spacer at index 0 of appBarLayout. The -1 is the framework's value for match-parent, but nothing in the code says so. The same cleanup is happening in related classes, which now use named constants such as Paint.ANTI_ALIAS_FLAG and View.LAYOUT_DIRECTION_RTL in place of raw numbers. I want to use ViewGroup.LayoutParams.MATCH_PARENT here so this file follows the same pattern.

Because the constant's value is -1, the spacer still spans the full width, and the runtime result is identical. The height expression, including the zero fallback, stays as it is, and so does the insertion at index 0. A test would only need to confirm that the spacer's width is MATCH_PARENT and its height equals the status bar dimension, or 0 when the dimension is absent.